In the heatmap code, several fields have single-letter names that say nothing about what they hold. Examples are the heatmap controller's tile provider and overlay, the tile provider's colour map, and the map's list of overlays. Reading this code, and the test that checks heatmap creation, means keeping a key of what each letter stands for. These fields should get descriptive names so the code and its test read clearly. Behaviour should not change.

Today `C3.HeatmapController` exposes its tile provider as `a` and its overlay as `b`, and a doc comment has to explain which is which. `X2.HeatmapTileProvider` keeps its 256-entry colour map, which `c(gradient)` fills, in a field named `s`. The map object holds its overlays in `a`. The heatmap test in `MapAndActionModeTest` reads all of these, so its assertions look like `map.a[2].n!!.a` and `second.b`. They are hard to follow. I am renaming them to `provider`, `overlay`, `colourMap` and `overlays`. Everything stays a `@JvmField`, so Java callers see the same kind of field under the new name. I am not wrapping the fields in getters, because this is only a rename. The other fields (`o`, `t`, `w`, `n`) are used here too, but I am leaving them alone for now to keep this step small.

A field rename breaks every reference at compile time, so the compiler will catch each use site. Other files that read these fields, including the map class itself, probably need the same update, and I will check them. The test should keep its existing expectations unchanged under the new names. Those are the kernel size and values, the max intensity, the colour map's first and last entries, and that the third overlay and the second controller share the same provider and overlay instance. Identical results show that only the names changed.